The instruments component builds its manager provider with no managers in it, so the instrument repository has nothing to resolve forex, CFD, crypto or invest instruments against. Each of these types should be served by its proper manager, so that instrument loading and observation work for all four.

Right now InstrumentsComponentHolder creates a bare InstrumentManagerProvider and hands it to the lazily built InstrumentRepository. No instrument type is ever mapped to a manager, so every lookup through the repository probably comes back empty or fails. I want the holder to register managers as soon as the provider is constructed, which means they are in place before the repository is first used. CfdInstrumentManager takes FOREX_INSTRUMENT, CFD_INSTRUMENT and CRYPTO_INSTRUMENT as one shared instance. InvestInstrumentManager takes INVEST_INSTRUMENT. Both get PortfolioManager.Impl.

I could put this mapping inside the provider itself. I keep the wiring in the holder instead, so the provider stays generic and free of concrete managers. The concrete managers don't implement every member of InstrumentManager and its parts. So those interfaces now have defaults: the loader and updater members fail with UnsupportedOperationException, the finder members delegate to findInstrument, which returns an empty Maybe, and the observer members delegate to one another. Any other InstrumentType is still unregistered, and I still need to check how the provider handles a lookup for such a type. A test should confirm that each of the three CFD-family types resolves to the same CfdInstrumentManager instance, and that INVEST_INSTRUMENT resolves to the invest manager.